Several helpers in StringUtils give wrong results or fail. Parsing a number from a mixed string drops a leading minus sign. Capitalizing an empty string throws. Splitting ignores the given separator and always splits on "*". Sorting maps by a column treats two null values as unequal. Each of these should work correctly for ordinary inputs.

The integer parser handles strings that are not all digits by cutting everything from the first dot and then stripping every non-digit. That includes a leading "-", so "-12abc" and even "-12" come back positive. I'll keep the stripping but add a lookahead so a minus at the very start survives. A lone "-" or a string with no digits still makes parseInt throw, and the existing catch still returns 0. The camel-case capitalizer calls substring(0, 1) without a length check, so an empty string throws. An empty result should just be returned as it is. The split helper pads the separator with spaces but then splits on a hard-coded "\\*". I'll split on Pattern.quote(separator) so separators that are regex metacharacters still work. That probably needs the java.util.regex.Pattern import, which I still need to check.

In the map comparator, when v1 is null the result is -1 even when v2 is also null. That breaks the symmetry a comparator must have, and the sort can then fail or give an unstable order. Two nulls should compare as 0. Tests should cover "-12abc" giving -12, "abc" giving 0, an empty string capitalized without an exception, splitting on "," and on "*", and sorting a list that has several null values in the key column.